In the default (Oracle-style) branch that builds the compatibility page SQL in VciQueryWrapperForDO, the array from splitting selectFieldSql is called `temp`. That name says nothing about what the array holds. It should get a descriptive name so the paging logic is easier to read and maintain, with no change in behavior.

In the default case, the code splits this.selectFieldSql on commas into an array named temp. It then walks each entry and, for any entry containing " as ", adds the part after " as " to compatibilityPageSqlList. The logic works, but temp hides the fact that each element is one select-field expression. Anyone reading the alias extraction has to trace back to the split to see what the loop is iterating over. I'll rename it to selectFields, which matches its source, selectFieldSql.

This is a pure rename inside one block. The split, the null and length checks, the loop bounds and the " as " handling stay exactly as they are. The array is declared locally in this branch, so probably nothing outside it needs updating, though I'll check the rest of the method for other uses of temp. I'm keeping the C-style array declaration so the change stays minimal. No new test is needed. Existing paging queries in the default branch should produce the same SQL as before.